The lyrics repository no longer builds against the rest of the app. Its calls into the Subsonic and LRCLIB layers use names, argument orders and types that those layers no longer offer. Separately, it calls an LRCLIB search step that has no definition anywhere. The app cannot be compiled until it is fixed. I want the repository brought back in line with the current API surface and lyrics lookup working again. Lookup goes to LRCLIB first and then to the server's lyrics agent, caches hits and misses, and retries failures later. How it treats found, missing and failed lookups should stay the same.

Right now the repository calls `lyricsOrNull()` as a function on `LyricsResult`. The result type probably exposes it as a property now, so both call sites, the initial lookup and the refresh path, need the property form. Both paths call `searchLrcLib` with client, artist, title, album and duration, but that method is not defined, so the file cannot compile. The companion's `isClientError` still refers to `ApiException`, but the error types now live under `ApiErrors`. In `queryAgent`, `getLyricsByArtistTitle` and `matches` are called with title first. The surrounding API now probably takes artist first, and `getLyricsByArtistTitle` may return null.

I'll define `searchLrcLib` as a direct mapping from `LrcLibClient.lookup` onto `LyricsResult`. `LrcLibResult.Found` becomes `LyricsResult.Found` with its lyrics, `NotFound` becomes `Empty`, and `Failed` becomes `Failed`. I'm keeping the mapping exhaustive so that a new `LrcLibResult` case forces a decision here. I'll also add `refreshFromLrcLib` as a thin delegate to the same search. The refresh path probably wants its own named entry point; where it gets called still needs a look. I'm not duplicating the mapping, because two copies could drift apart in how they treat `NotFound` and `Failed`.

Edge cases: a null agent answer should return `Empty` right away, not fall through to `hasNoWords`. Cancellation is still rethrown before the general catch. When `isClientError` holds, which is `ServerErrorException` or an `HttpStatusException` with a code in 400..499, the result is `Empty`. Any other exception is `Failed`. The caching rule stays as it is: anything other than `Failed` is stored, and lyrics with no words are cached as null. The other layers are being renamed at the same time, including `LyricsParser.parse` in the LRCLIB client, `OfflineHomeShelves.Empty`, `togglePlayback` and `containsKeyEntry`. Whichever call sites the project still has against the old names need sweeping too.

Tests should cover the following. LRCLIB `NotFound` yields `Empty`, and a null entry is cached for the track. LRCLIB `Failed` leaves the cache untouched, so a second lookup hits the network again. A found result with no words is cached as null. For the agent path: a null reply gives `Empty`, and a 4xx error gives `Empty` where a generic exception gives `Failed`. A reply whose artist and title don't match the request is rejected. The request must reach the API with artist and title in the order it expects; a fake API can assert this by recording its arguments.